The load control setup in the TV playing fragment passes bare numbers to ExoPlayer: -1 for the target buffer size and 16 * 1024 * 4 for the allocator segment size. A reader has to know ExoPlayer's conventions to see that these mean "unset" and "the standard segment size". The values should be expressed in terms ExoPlayer itself defines, with the comment updated to match, so the intent is obvious and stays in step with the library. Playback behaviour must not change.

Today the fragment builds a DefaultLoadControl with a DefaultAllocator whose segment size is 16 * 1024 * 4, which is 65536 bytes, and calls setTargetBufferBytes(-1). The -1 is ExoPlayer's sentinel for "let the player derive the target from the selected tracks", and 65536 is the library's default buffer segment size. Both are written as literals, so the link to those library meanings lives only in the comment. ExoPlayer's C class has named constants for both: C.LENGTH_UNSET, which is -1, and C.DEFAULT_BUFFER_SEGMENT_SIZE, which is 64 * 1024. I'll import com.google.android.exoplayer2.C, use the two constants, and reword the comment so it names them. I'll keep the 65536 figure in the comment so the byte count stays visible.

I could write my own local constants instead, but that would only move the magic numbers somewhere else and could drift from the library's definitions. I'll leave the buffer durations (300000, 600000, 2500, 5000) and the prioritize-time flag alone, because they are tuning choices for this app and not library sentinels. Because both constants equal the literals they replace, behaviour stays the same, and this is purely a readability change. A test doesn't add much here. At most it could assert that both constants still hold those values on the ExoPlayer version in use.